Converting a 24-bit BMP to PNG fails today. The reader only understands palette-based images, so a true-color file with no color table is rejected or crashes. Such photos should convert, and every pixel should keep its exact color.

Right now BMPReader takes a colorCount of zero to mean 1<<bits and then requires that 1<<bits equals colorCount. For a 24-bit file, where the count is normally zero, this computes a huge palette size. It either throws "incosistent bpp / color count" or leads on to a palette lookup that cannot work. Further down, every pixel is written as colors[index], which assumes the value read is always an index into a palette.

I'll apply both the palette defaulting and the consistency check only when bits<=8. When writing pixels, I'll use the read value directly as the RGB when bits>8, so I don't have to build a fake palette. I still need to check that the pixel-reading path puts together 24-bit values with the channels in the right order, and that the row padding is right for widths that aren't multiples of four. That's why the test uses a 3×2 image with distinct channel values. It should compare every pixel of the PNG against the source, so a swapped channel or a padding mistake shows up.